The one-time layout block in BattleMenuScreen's paint path is hard to read. It copies `this` into a local named `self` and copies `originX`/`originY` into `baseX`/`baseY`, then works only through those aliases. Anyone reading the panel, button, highlight, gauge and message-box calculations has to keep translating back to the real fields. I want this block written directly against the instance and its origin, so that it reads like the rest of the class. Every computed position and size must stay exactly the same, so the battle menu renders identically.

Right now, when `layoutDone` is still false, the block sets the flag and then creates three aliases. `self` refers to `this`, and `baseX`/`baseY` hold `originX`/`originY`. Every later calculation goes through them: screen width and height from `getLayer()` and `getDepth()`, the slot stack height, `bottomSpace`, the centred `panelX`/`panelY`, `iconX`, both button positions, the highlight and gauge coordinates, and the message box size. The aliases do no work. `self` is the same object, and `baseX`/`baseY` are read only inside this block and never change, so they always equal `originX`/`originY`.

The only problem is readability. A reader sees `self.panelX = baseX + ...` and has to confirm that `self` really is `this` and `baseX` really is the origin before trusting the maths. The comments in the block already explain the arithmetic with concrete numbers, such as 139 pixels for four slots, panelY = originY+79 for a height of 320, and x = 60 for a width of 240. They speak in terms of `originY`, not `baseY`, so the code should use the same names.

I plan to delete both alias declarations and write `this.` and `originX`/`originY` directly. I considered dropping the qualifier entirely and writing bare field names. I am keeping `this.` because the method also uses the locals `screenWidth`, `screenHeight`, `totalSlotsHeight` and `bottomSpace`. The explicit prefix keeps fields visually separate from locals, and it keeps the rewrite a one-to-one substitution that is easy to check.

The edge case to watch is whether `originX` or `originY` could change between the start of the block and where it is used. Nothing in the block assigns them, and the reads are sequential, so using them directly gives the same values. Integer division and the `<< 1` shift in the gauge formula stay untouched, so rounding is unchanged. That matters for odd remainders like `(screenWidth - slotWidth) / 2`. I leave the layout-once guard and the later state-reload flag logic alone. The deletion will leave a blank line where the aliases were, which is harmless.

A test should fix the outputs for a known configuration: an origin, a screen of 240 by 320, 20-pixel buttons and the existing margins. It should assert `panelX`, `panelY`, both button coordinates, `highlightX`/`highlightY`, `gaugeX`/`gaugeY`, and a message size equal to the screen width by 150. Those numbers should be the same before and after the refactor. A second run with a non-zero origin would confirm that the origin offset is still applied to every coordinate that used `baseX`/`baseY`.